Screens such as the response-time statistics fragment drive their empty/error overlay by passing bare integers (1, 2, 3, 4) to setErrorType. A reader has to remember what each number means, and comments like "2: loading state" have grown up to explain them. Callers should name the state they want (network error, loading, no data, hidden), so the code reads clearly and a wrong number is easy to spot. Behaviour must not change.

Right now this fragment calls errorLayout.setErrorType with literal ints. It passes 2 when the user taps the layout to retry loadingTimeStatisticsInfo. It passes 4 once the pie data has a non-zero total, just before the tab list and chart are shown, and 3 when the total is zero. It passes 1 in both onHandleErrorData and the network-error handler. The numbers only make sense if you know EmptyLayout's internal mapping. The same pattern repeats across many activities, some of which carry comments explaining the codes.

I'll replace each literal with the named EmptyLayout constant. Those are NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I still need to confirm that EmptyLayout already exposes these constants with exactly these values. If they are missing or mapped differently, the mechanical swap would change what users see. An enum would be more type-safe, but setErrorType takes an int and many callers depend on it. Changing the signature touches far more code than this cleanup needs, so I'm keeping int constants.

This is purely a readability change, so the logic stays as it is. The total!=0 guard, the visibility toggles and the error-message call after the server-error state all remain. The same substitution has to go through every caller: the maintain list, inspection, risk-time details, satisfaction list, bank contacts and the rest. Otherwise the project ends up half-converted. A test could pin down that the constants equal 1 through 4, which guards against them being renumbered later.